The management screen that lists all buses crashes when the server returns an empty or error response. It also shows nothing at all when the request fails outright. Users should get a short message that the buses could not be loaded, and the app should not crash.

Right now onResponse in MgmtAllBus takes response.body() and reads admissionPojo.success straight away. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException and the activity dies. onFailure is empty, so network errors leave the screen blank with no feedback. I could branch on response.isSuccessful(), but a successful status with a null body is still possible. Checking the body for null covers both cases in one guard. I'll return early so none of the list-building code runs.

In both the null-body case and in onFailure I'll show the same short Toast, "Unable to load buses", using getApplicationContext() as the existing code style suggests. A test should mock a null body and a thrown failure, then check that no exception escapes and that the toast appears.